The cover-scaling code in ImageSetupRunnable3 uses the names f and f2, so it is hard to tell which ratio is which and that f2 is also the final scale. Readable names are wanted so the "scale to cover the frame" logic can be understood and checked. Behaviour must stay the same.

Right now the runnable sets the bitmap, sizes the view to dims, and then works out two ratios. f is parentWidth over dims[0] and f2 is parentHeight over dims[1]. If f is the larger one, f2 is recomputed as the width ratio, and f2 is then used for both setScaleX and setScaleY. The logic is correct, since it takes the larger ratio as the comment says. But f2 plays two roles, the height ratio and then the final scale, and the names hide that. I rename f to widthScale and f2 to scale. Then the variable passed to the setters reads as the scale it is.

I could rewrite it as an explicit if/else, like the slot-setup code in FragmentCollageFourtySeven. Instead I keep the current structure so the arithmetic stays exactly as it is; only the names change. When the two ratios are equal, the height ratio is kept, which gives the same value. Zero dims behave as they did before. The nearby renames, such as gives to img in FragmentCollageFourtySeven, are of the same kind. A test should check that a 400x300 parent with 200x300 dims still gives a scale of 2 on both axes.